The view models start their list state from an app-specific empty-list singleton, app.permissions.BlankList, instead of the standard empty list. All the view models should initialise list state from the standard library's empty list. That keeps the initial-empty behaviour the same across screens and drops the dependency on the permissions package for a general-purpose value.

In EmployeeViewModel's constructor, users and the other list states are seeded through ComposerUtils.mutableStateOf with BlankList.INSTANCE and EmptyMarker.INSTANCE. The comment there says this lets getUsers be iterated before loading finishes. LeaveRequestViewModel2, AttendanceCorrectionViewModel and OrganizationViewModel use the same pattern. I want kotlin.collections.EmptyList.INSTANCE in place of BlankList everywhere. I am swapping the import and the local variable's type in each view model rather than adding a shared helper, because each constructor already keeps its own local "empty" (OrganizationViewModel passes the instance inline), and the smallest edit is a one-for-one swap. BlankMap and EmptyMarker stay as they are.

The non-null, iterable initial value must be kept. I should confirm that EmptyList is usable as a java.util.List where these fields are typed that way. I also need to search for leftover BlankList references in the view models. A test should check that each list getter returns an empty, iterable list right after construction, before any load runs.